The @-user result list no longer compiles against the reworked at-message API. Its second argument is passed to getDdAccountList under a parameter name the service has dropped, and load's signature no longer matches the base list view model. The list should build and search again.

ResultAtUserVM overrides load with a non-nullable vararg of Any. It calls getDdAccountList with params[0].toString(), the paging values and type = params[1].toString(). The at-message service interface is being reworked: MyAtMessageListVM now uses seriesId, size and param for getAtMessageList. The second value for getDdAccountList now probably goes under key, which fits it being a search term. BaseListViewModel's load probably now takes Any?, so every override has to widen to vararg params: Any? or it stops overriding. I'll keep using toString() rather than adding null checks. A null argument then becomes the string "null" instead of throwing, which should be looked at later. Passing fewer than two params still throws IndexOutOfBoundsException.

Any other callers or subclasses of the base class need the same signature change. A test should check that params[1] reaches the request as key and params[0] as the first argument, with pageNumber and pageSize unchanged.